The wallet screens (the user list, payment requests, and a distributor's view of down-line payment requests) have no Robolectric tests that act on list rows. Tests need to tap buttons inside RecyclerView rows, such as reset-password, delete and accept, and then confirm the dialog that follows. Without that, these flows go untested.

The shared test helper class already reads dialog text through ShadowDialog.getLatestDialog and the SweetAlertDialog content. The new wallet tests also need to press a view inside a row and then press the dialog's confirm button. Under Robolectric, a RecyclerView probably has no size by default, so its rows may never be bound, and findViewHolderForAdapterPosition can then come back null. Scrolling to the row and then measuring and laying the list out exactly at 1080 by 6000 gives the layout enough room to bind the row. After that I can find the view by id in the holder's itemView and call performClick on it.

For the confirm step, I take the latest dialog, cast it to SweetAlertDialog and click its BUTTON_CONFIRM button. This assumes the dialog on top really is a SweetAlertDialog. If it is not, the cast throws, and that fails the test loudly, which is what I want. Putting both steps in Screens keeps the three test classes short, and the tests then check the backend store and the rows that remain.